In LoadingDialog, the Timer field that drives the progress-bar sweep is called `tExit`. That name suggests it exits or closes something, but it only animates progress and is cancelled when the dialog is dismissed. The field should get a name that says what it does, so readers stop misreading its role.

LoadingDialog holds a Timer in `tExit`. After setup it schedules a TimerTask that reads the progress and posts through mHandler so setProgress runs on the handler's thread. The dismiss override cancels the timer when it is non-null and then calls super.dismiss(), so the timer stops posting and stops holding the dialog. Nothing about it has to do with exiting. The name probably comes from an earlier use, and now it misleads anyone reading dismiss(). I'll rename it to `progressTimer` at the declaration, the assignment, the schedule call and the null check and cancel in dismiss(). Behaviour stays exactly as it is.

The compiler catches the in-file uses, but not lookups by string. LoginViewTest reads the field with ReflectionHelpers.getField(dialog, "tExit") to check that the timer is cancelled after dismiss. That string has to become "progressTimer" too, or the test breaks. I should also search the project for other reflective or string references to the old name.